The op-join update check in JMElistener reads awkwardly. It declares a version variable as null and then assigns it right away, and the getData helper names its URL parameter just "string". Tidy both so the code is easier to follow, with no change in behaviour.

When an op joins, the listener builds the version-page link and calls getData, which opens the URL with a UTF-8 Scanner and returns the first line. It then compares that line to plugin.getVersion() with Objects.equals. The local version is first declared as null and then reassigned from getData on the next statement, so the null start does nothing. getData's parameter is called string, which says nothing about what it holds.

I'll declare version where it is assigned and rename the parameter to link, to match versionLink at the call site. The rename stays inside getData, so no callers need updating. Nothing else changes: the Objects.equals comparison and the try-with-resources Scanner stay as they are, and so does the NoSuchElementException that nextLine can raise on an empty page. Since behaviour is meant to be identical, an existing or new test of the update notice only needs to show that a matching first line sends no message and a different one does.